The test that posts a comment under a nickname today opens the comments screen through a shortcut helper using a hard-coded id "101". It never goes through the book detail page, the way a user does. It also assumes the comment list is visible from the start. It should reach comments by tapping the comment button on a real book's detail page, and it should also pass when that book starts with no comments.

Right now commentPostedUnderNicknameIsListedAfterReload calls openComments(home, "101") and then waits only until lv_comment becomes visible. So the test skips the real entry point, the comment button on the detail screen. It also quietly depends on the book already having comments. If the book I reach has none, the screen probably shows the no-comments layout, loading_conn_nocomments_layout, instead of the list, and the wait would time out. I want to drive the real flow: use DetailTest.openBook(home), click tv_comment in its view, and take the started activity through AppRun.follow(home). Then I check that the intent's "id" extra is "119", which pins which book the button opens. For that, home has to be typed as HomeTabPagerScrollerFragmentActivity, which probably matches what StartTest.startHome returns and what openBook expects, so I need the extra import.

The initial wait then accepts either the list or the no-comments layout being visible. After posting, the existing wait for the posted comment to show at the top still applies. I will add an assertion that the no-comments layout is GONE, because once a comment exists that empty state should disappear. The checks on the toast "评论成功", the nickname "豆豆" and the avatar suffix stay as they are. No other file needs to change for this.